In private chat, tapping the emoticon or voice button under the input bar opens a panel that only sizes to its own content. It does not take up a keyboard's worth of space under the bar, so the chat layout looks wrong when you switch between the soft keyboard and these panels. The emoticon and record panels should open right under the input bar at about a keyboard's height. The photo panel should keep sizing to its content.

Today the toggle handler in SimpleEmoticonsKeyBoard calls toggleFuncView(key) and then always sets the function view height to ViewGroup.LayoutParams.WRAP_CONTENT, whichever panel was chosen. For the emoticon panel (FUNC_TYPE_EMOTION) and the record panel (FUNC_TYPE_RECORD), the height then depends on what the panel's content happens to measure. It probably comes out short, or at least not close to the keyboard's height. The photo panel, added by addPhotoLayout under FUNC_TYPE_PHOTO, is meant to fit its content, so it has to keep WRAP_CONTENT. I'll branch on the key: WRAP_CONTENT for the photo key, and a fixed height for everything else.

For the fixed height I'll add a constant of 220 dp, since a dp value scales with density the way a keyboard roughly does. I'll convert it with SoftKeyboardUtil.dip2px from app.core.ui.keyboard, which I need to import. I could try to measure the real soft keyboard's height, but it is not known until the keyboard has been shown at least once, so a fixed value is more predictable. The selection state of the three buttons stays as it is.

PrivateChatTest should pin down the layout after tapping the emotion and voice buttons. The input bar sits below the title, the message list still has height, and the ly_kvml panel starts exactly at the bottom of the bar. The panel should be taller than a quarter of the window and still end inside it.